The lazy tab list draws its invoice rows and notification rows with composables kept in classes whose names have nothing to do with them: an invoice item under help icons, a notification card under profile error icons, and the row entry animation under billing components. This makes the list hard to follow and ties it to unrelated packages. The rows should use the real invoice card, notification item and shared fade-in entry animation. What the user sees must not change: the same layout, the same click behaviour and the same per-index animation.

TabListItemContent picks one of five layouts by kind and reads the item at the given index. The invoice branch remembers a click action and hands it, with the invoice and its in-plan flag, to HelpIcons.InvoiceItem, using Invoice.$stable as the changed-flags. The notification branch first builds a row modifier with BillingComponents.animatedItem. It passes the modifier, the index and `dirty & 0x70 | 6` with a default mask of 2, so only the index bits of dirty go through. It then calls ErrorIcons.NotificationCard with the notification, that modifier and a remembered action. These helpers sit in the wrong places, and that is the only problem. The remember blocks and group markers around them are correct.

I will point each call at the component that owns it. The invoice row goes to the invoice card on the notification helper object, through its INSTANCE. The entry animation goes to fadeIn in the shared components file. The notification row goes to NotificationItem in the lazy factory. I could keep thin forwarding methods under the old names, but that would keep the misleading dependency, so I will drop the HelpIcons, ErrorIcons and BillingComponents imports. The new signatures use different parameter types, so the arguments need adapting. The modifier is probably wrapped through j0.r_2.of. The action is cast to Function0 or wrapped through q4.a_2.of. The composer is cast to X.p_2. The changed-flag and default-mask values have to stay exactly as they are, or recomposition skipping will change.

ShopCardItems and MultiModeHandler need the same work. The shop card call moves to app.shop2.ShopComponents.ProductCard with the same adapters, and the card style type changes from q2.h_2 to u2.h_2, both in fields and in casts. The new SelectAction must handle a null route: for a notification row it calls the callback only when the route is not null.

A test should render a notification row and check two things. A tap with a route calls onClick with that route, and a tap without a route does nothing. The row should also animate with its own index. For invoices, the test should check that the in-plan flag reaches the card and that a tap runs the remembered action.